In the update-country screen's setup code, the list that collects one CountryEntry per distinct country name is called `country`. The singular name reads like a single entry, which is confusing next to the plural `countryNames` and in the comments that explain how the two lists relate. I want it renamed to a plural name, with the comments updated to match, and no change in behaviour.

Right now the setup loop walks AppData.getDatabase().data and skips any row whose countryName is already in countryNames. For each new name it adds the name to countryNames and a new CountryEntry (built from countryID and countryName) to a list named `country`. Only countryNames is sorted afterwards. The comments say so, and they point out that positions in the two lists stop lining up. Both lists are then passed to CountryUpdateClickListener. With a singular name, that comment and that constructor call are hard to read, because `country` looks like one entry rather than a collection parallel to `countryNames`.

I'll rename the local to `countries` everywhere it is used: the declaration, the add inside the loop, the two comments that name it, and the argument to CountryUpdateClickListener. It is a local variable, so nothing outside this method needs to change. The listener's own parameter name is separate and I'm leaving it alone. The loop, the sort and the arguments passed stay exactly as they are, so there is no new behaviour to test. A build check is enough, plus a quick run to confirm the spinner still fills and the update button still responds. How the listener matches the sorted names back to their entries is a separate question that still needs its own look.